The profile screen's sync observers are hard to read and maintain. They implement an interface with an unclear name and override a one-letter method. They also reach the fragment and the LiveData through terse calls like p(), I(...) and l(null). I want the favourites sync observer, and its sibling observers for bookmarks, read books and highlights, written against the standard lifecycle observer and fragment APIs. Behaviour must stay exactly as it is, so the code reads plainly.

FavoriteSyncObserver currently implements c0_2 and overrides d(Object). It casts the value to Boolean and does nothing for null. On true it logs to UPDATE_SYNC, hides progressBar, shows a toast built from fragment.p() and fragment.I(R.string.sync_favorite_done), starts the read-book sync with SyncOperationKind.UPDATE, and resets favoriteUpdateResult through l(null). On false it does the same without the toast. None of that logic is wrong. The problem is only that the names hide what each call does.

My plan is to implement androidx.lifecycle.Observer and override onChanged. That makes p() getContext(), I(...) getString(...), and l(null) setValue(null). I am choosing the real framework names over a wrapper or a comment-only fix, because those names are what the calls actually are. This assumes c0_2's d and the LiveData's l map onto onChanged and setValue, which I should confirm before relying on it. setValue must run on the main thread, and onChanged delivery is on the main thread, so resetting from inside the callback is fine. Resetting to null feeds null back through onChanged, and the null state already falls through both branches, so there is no loop.

The same rename applies to ReadSyncObserver, BookmarkSyncObserver and SyncHighlightObserver. The last one also swaps the j helpers for Intrinsics. Wherever these observers are registered probably needs a look so the types still line up. A test should drive true, false and null values. It should check the toast only on true, the read-book sync call in both cases, and that favoriteUpdateResult ends up null.